On the film info screen, if the user backs out before the film list has finished downloading, the answer that arrives afterwards is not handled correctly. It should still be kept in the app's shared film store, so other screens can use it without downloading it again. It should also leave the closed screen alone. Today a late answer is probably either thrown away or applied to views that no longer exist. That can waste the download or crash the app after the user has moved on.

The existing tests open `HpYsJsInfoActivity` with a `position` extra and wait for the data to come back before checking the role, name and third lists. None of them cover the case where the screen is closed while the request is still pending. The film list goes into the static `Utils.YS_DATA`, and that store outlives the activity. Its result handling is probably tied to the activity's views, so I need to look at how it behaves once `destroy()` has run.

The fix I want splits the result handling into two parts. Storing the parsed films in `YS_DATA` happens no matter what state the screen is in. Everything that touches views or adapters is skipped when the activity is finishing or destroyed. Cancelling the request in `onDestroy` is another option, but I'm rejecting that. The films are shared data, and dropping a nearly finished download only means fetching it again on the next screen. The edge case I care about is the callback reaching the main looper after the activity is gone. Any use of the binding or the RecyclerViews in that path has to be guarded.

The test has to pin down the timing exactly. I'll start a small local `HttpServer` whose handler waits on a `CountDownLatch` and then relays the real fixture body. I'll point `AppConfig.DATA_URL` at it, then set up, pause, stop and destroy the activity. Only after that do I release the latch. I'll idle the main looper until `YS_DATA` is filled, with a 10-second limit, and assert that it holds 24 films. The test also shows that the late callback runs without throwing.